The generated model classes, such as the setting-reference, parameter-reference, placement and run-policy objects, pass property IDs around as bare integers. They appear in constructors that read initial values, in stringify, validate and parse calls, and in RN building. A reader cannot tell that 7127 means the constant name or that 6291 means the is-default flag. A typo in one of these numbers would quietly read or validate the wrong property. I want each property ID referred to by a readable name wherever it is used. Behaviour, property values and wire output must stay exactly the same.

In the setting-reference class the same raw integers recur throughout. The constructor pulls constantName out of the initial-values map under key 7127 and isDefault under key 6291. If the map is missing, or the key is absent or null, it falls back to an empty string and to 0. The getters stringify with those same numbers, the setters validate with them, and the string setters parse with them. The static makeRn looks up property 6294 on the class metadata to stringify the name after the "setting-ref-" prefix. Each ID is written out independently in several places. Nothing ties the 7127 in the constructor to the 7127 in validateProp except that they happen to match.

That is the actual problem. The numbers are opaque, and they are duplicated four or five times per property. Changing or mistyping one occurrence would compile fine and produce a property that loads from one key but validates against another. The sibling classes have the same pattern. ParameterRefMo uses 7126 and 6293, and PlacementMo and RunPolicyMo use their own sets, so the fix should be applied consistently across them rather than only here.

I'll replace every use with a named constant per property: one for the constant name, one for is-default, and one for the naming property used in makeRn. The constant has to be usable from the static makeRn, so it must be static. It should be a compile-time final int so that boxing it for the map lookup behaves exactly like the literal did. The naming property ID differs between classes: 6294 here and 6293 in the parameter-reference class. So a single shared value in the common base is not the right home. I need to check where each class's name constant is declared so that the reference resolves to this class's value and not to an inherited one with a different number. An enum or a central registry would be another option. But the call sites take plain ints, and the existing pattern is per-class static IDs like ID, so simple per-class constants fit best and change no signatures.

I am deliberately not touching the dirty-bit masks 0x4L and 0x8L passed to markDirtyAdminProp. They are a separate concern from property IDs, and naming them can be done separately if wanted. The casts to String and Byte, the null fallbacks, and the forced-write logic also stay exactly as they are.

The main risk is a wrong value in a constant definition. The constant name must be 7127, is-default 6291, and the name 6294 for this class. In the other classes I touch, the same care applies to 7126 and 6293 and to the placement and run-policy IDs. Any slip would shift reads to a different map key, and because the fallbacks swallow missing keys, it would likely fail silently with empty defaults rather than loudly.

A test should construct the object with a map keyed by the literal integers 7127 and 6291. It should assert that constantName and isDefault are populated, and that a null map still yields "" and 0. It should also check that the setters validate against the same properties and mark the same dirty bits. Finally, it should check that makeRn produces the same "setting-ref-" string for a given name as before, which confirms the naming property still resolves to 6294.